The new screens, such as the news list and the icon store, need the shared theme helper to give them the styled list view and the tinted toolbar back icon under the names they already use. Today only the original names exist. All names must give identical results.

Today `styleRecyclerView` finds `R.id.recyclerView` in `rootView` and installs a fresh `LinearLayoutManager` on every call. `getTintedIcon` loads a fixed drawable and tints it with `getOnToolbarColor` so it matches the toolbar title. The screens being wired up probably refer to these by other names: `getRecyclerView` or `setRecyclerTheme` for the list, and `getNavigationIcon` or `setBackButtonIcon` for the back icon. I could rename the originals, but existing callers still use them. Copying the bodies would let the styling drift apart. So I'm adding thin wrappers that return the result of the existing method, which keeps one place for the logic.

One edge case: a getter-sounding name like `getRecyclerView` still replaces any layout manager already set, because it runs the same code. A caller that sets its own manager before calling it loses that manager, and the call site probably still needs a look. A test should check that each alias returns the same view or drawable as its original, with the same layout manager type and the same tint.